The map screen no longer builds. Its presenter and view contracts have been renamed and tightened: several callbacks have new names, some parameters are now nullable, and the view has new entry points. The model and use-case classes the presenter uses have also changed shape. The presenter still calls the old names and shapes, so it breaks against them. The presenter needs to be brought back in line so the map screen compiles and keeps its current behaviour. That covers camera moves, the zoom cut-off, card loading, the info link, location refresh and filter handling.

The presenter implements MapPresenter and drives MapView, and both contracts have moved. The interface now declares refreshLocation instead of setButtonsEnabled, infoUrl instead of getSelectedId, and onCameraMoved instead of moveCamera. Its overrides still carry the old names, so none of them override anything. On the view side, showSpotCount has become removeMarkers, and refreshVisibleRegion is a new view method. The presenter still calls showSpotCount in the zoom guard and prepareMapReload when a location arrives with coordinates. Renaming the overrides and calls is the direct fix. The bodies stay as they are: the lat/lng zero check, the rejection at zoom 14 or below with a count of 1 and "MKB_MapZoomError", the unsubscribe-then-resubscribe in the location refresh, and the infolink lookup.

The other breakages come from model and use-case types. ListSubscriber is now used without a type argument, so both anonymous subscribers drop the VehicleLookupResult parameter. Their onListLoaded still takes List<VehicleLookupResult>, which probably means the base class fixes that type itself. I still need to check that. The EV points use case exposes the cluster level through a getter function, not a property, so getZoomLevel calls getClusterLevel(). The vehicle's technical data no longer has the flag the invalid counter used to read, and the available flag is isParked. The counter keeps its name, invalidCount, and I need to check that isParked means what the counter is meant to count before the card-loading text depends on it.

MapFilter changes in a similar way. Its values for fast or regular, public, available, connectors and power range are now reached through getter functions. Rewriting every filter use in the presenter would touch a lot of code and make later reading harder. So I am adding small private extension properties at the bottom of the file. Each one forwards to the matching getter, and the existing property-style reads keep working. I am also adding a showLocationTypes extension that takes showProperties and keeps only the LocationType entries. That gives the charging-station and garage filtering a typed list instead of checking the mixed collection inline. Keeping these private and file-level avoids changing MapFilter's public surface for one caller.

I considered adding deprecated aliases on the interfaces so the old names keep working. MapActivity has already moved to the new names, for example calling showLocationBounds where it used to call search. Aliases would only leave two paths to the same behaviour, so the presenter follows the contract as it now stands.

Several edge cases need care. The interface now takes a nullable unit in setSearchRadius, a nullable location and bounds in showLocationBounds, and a nullable zone in onZoneSelected. Those overrides elsewhere in this class probably need matching signatures and null handling, and I still need to check them. The new view methods, such as showPlaceDetailsError, showDetailsPanel, the notification methods, showProgress, resetToolbarButtons and showNearestSellingPoint, are view concerns. The presenter only has to call refreshVisibleRegion here. The feedback flow for "settings" and "transactions" still waits for a non-empty card list and shows nothing on an empty one.

Tests should pin down a few behaviours. A zoom of 14 or less must call removeMarkers(1) and the zoom error message without fetching. A coordinate fix must call refreshVisibleRegion before loading garages and selling points with the flag set to true. refreshLocation must drop a live subscription before starting a new one. getZoomLevel must return the use case's cluster level. A test should also check that infoUrl returns the repository's infolink.